In the service list screen, the two private methods that handle the "navigate" button are called `gotu`. The name is unclear, and readers cannot tell that they resolve a destination and hand it off to an external map app. Give them a name that says they start navigation. Nothing else should change: the click handling, the geocoding, the toast messages and the order in which map apps are tried stay exactly as they are.

Tapping `navigateView` on a list item calls `gotu(object)`. That overload uses `GeocodeSearch` to look up coordinates. If the lookup returns an address, it takes the `LatLonPoint` of the first entry and passes it to the second overload, `gotu(point, object)`. If the lookup fails, it shows the "终点坐标获取失败" toast. In the other branch it builds the point directly from the object's "Lat" and "Lng" and passes that on. The two-argument overload launches an external app, trying Baidu, then AMap, then Google. The behaviour is fine. The problem is the name: `gotu` doesn't describe what the methods do.

I'll rename both overloads to `navigate` and update all three call sites: the click listener and the two calls inside the geocode callback. That name matches the view they serve, and keeping them as overloads preserves the two-step flow. Both methods are private, so any other callers would have to be in this class, and those three are the only ones I know of. A quick search for `gotu` in the project would confirm that nothing else refers to it. Since no logic changes, a test only needs to confirm that the build succeeds and that tapping navigate still opens the installed map app.